When the test harness launches the app under Robolectric, the device clock reads a moment in 1970, not the present. Screens that default to "today" then show 1970 dates, unlike on a real phone. The simulated device should start at the real current time so tests can check today's date.

AppRunner.start() builds the launcher intent for SplashActivity and follows it to the next screen, but it never touches the clock. Robolectric's SystemClock starts at the epoch, so any screen that derives "now" from the device clock sees a date in 1970. That is wrong for anything that defaults to today, such as the playback event list. It also means tests cannot assert on today's date the way a user would see it.

The fix belongs at the start of start(), before the launcher activity is created. There I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()), which copies the host's wall-clock time the way a phone has its own clock set. Putting it in start() rather than in each test covers every app launch. The Javadoc should say why.

PlayJobsTest should then assert that the event screen shows today's date, formatted with TimeFormatter. The event search flow may also need to set the hour, minute and second wheels to zero explicitly, so the query still begins "2024-05-14 00:00:00". The calendar test should pin down the hours offered before a day is picked.